On the daily sign-in reward page, tapping the button plays an interstitial ad and should then close the page. Today the page closes only when the ad manager sends its normal response. If the ad fails to load or show, the page stays open. Because back navigation is disabled there, the button is then the only way out, and it keeps trying an ad that may fail again. The page should close whether the ad finishes normally or fails. The interstitial should also be prepared in advance when the page opens rather than only logged. The page should build against the relocated base activity and app config packages.

Today `showAdThenFinish` calls `AppConfig.getAdManager().show` with an `AdListener.Callback`. Only `onResponse` calls `finish()`. `onError`, `onAdShow` and `onAdClicked` just forward to `AdEventDispatcher`. The existing comment admits the problem: if no response comes, the page stays open, and `canGoBack` returning false leaves the button as the only exit. When the page opens, the code only calls `AppConfig.getStats().logEvent` with "drama_daysign_interaction". Nothing gets the interstitial ready before the user taps. On top of that, the imports point at `core.AppConfig` and `app.ui.base.BaseActivity`. The sibling activities are moving to `app.common.library.ui.base.BaseActivity`, and `AppConfig` now comes from `config`.

I could add a `finish()` to the old `onError`. But the old callback is the generic ad listener, and its events are routed through `AdEventDispatcher`. The interstitial-specific entry point, `showInteraction` with `AppConfig.AdResultListener`, reports exactly what this page needs: `onAdClose(hasShown)` and `onAdError(hasShown, error)`. I call `finish()` in both, so every end of the ad dismisses the page. That makes the `AdEventDispatcher` and `AdListener` imports unused. On open, I call `getPreloader().preloadInteraction` with the same key so the ad can be ready at tap time. The reward text and the button wiring stay as they are, and the comment on `showAdThenFinish` gets updated to match.

Edge cases: an error after the ad was partly shown, and a close where `hasShown` is false, both still end the page. If both callbacks ever fire, `finish()` runs twice, which should be harmless but is worth checking. A test should pin down that the page finishes on ad close and on ad error, that opening the page preloads with "drama_daysign_interaction" and does not show an ad, and that only the positive button triggers the show.